The shared application object on Messages is reached under several different field names across the GUI: listeners, appEvents, app, mainWindow, appContext. That makes registrations and lookups inconsistent and hard to follow. Every panel, including the activity details panel, should use one consistent entry point.

Today the activity details panel registers itself for selection-changed and logout events through Messages.listeners. In setInitialFocusToHeader it asks Messages.listeners for the current child panel and forwards the focus call to it. Other panels reach what is probably the same central object through differently named fields: MainPanel uses appEvents, ActivityViewPanel uses app and appContext, and SubordinateLogin uses mainWindow. The wider change settles on a single field, Messages.main, so this panel has to follow. Otherwise it keeps pointing at an alias that is going away and stops compiling.

I'm only swapping the receiver. Listener registration order stays the same, and the change listener is still added to the tabbed pane before the Messages registrations.

One thing needs a look: Messages.main must offer addSelectionChangedListener, addLogoutListener and getCurrentChildPanel. SubordinateLogin still has one Messages.mainWindow reference inside a condition, which is worth flagging. A test should check that a logout and a selection change still reach this panel after construction.